The month fragments are full of explicit (TextView) casts on every findViewById call: the day-cell lookups in onCreateView and the date and description lookups in CambiarTexto. The casts add noise to long binding blocks, and the IDE and lint flag them as redundant. I want these lookups to read as plain assignments without the casts, across the calendar fragments including this October one for French Canada. Nothing should change for users: the same cells get the same text, styles and click behaviour, and the cell-to-day mapping stays exactly as it is.

Right now, the October fragment binds twenty-three day fields, dia1 through dia23, to grid cells by id. Each call is written as an explicit TextView cast around view.findViewById. The cell ids are offset from the day of the month. Dia4 holds October 1 and Dia10 holds October 7, and dia22 and dia23 point at the earlier cells Dia9 and Dia24, which get the lunar style. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3, then colors only the date lines.

The casts are there because findViewById once returned a plain View. It is now a generic method that infers its return type from the assignment target. Assuming the fields are declared as TextView, which the existing casts suggest, the cast adds nothing. Removing it lets the binding blocks read as a simple list of field-to-id pairs. That matters here because the comments already warn that the pairing is easy to get wrong.

I'm taking the smallest edit: drop the cast and keep each field, each id and the order of the statements. I considered reworking the mapping into an array or a loop over ids, since the fields are numbered and the ids follow an offset. But the offset is irregular, the moon-phase cells are bound out of order, and each listener hard-codes text for a particular field. A structural rewrite would risk moving a date onto the wrong cell, which is exactly the mistake the comments guard against. View binding would be cleaner still, but it is a build-level change that doesn't fit a cleanup.

Runtime behaviour is the edge case to think through. With the cast, a layout id that resolved to something other than a TextView would throw ClassCastException on that line. With inference, the compiler still inserts a checked cast when the erased View result is assigned to a TextView field, so the failure and where it happens stay the same. A null from a missing id stays null either way. The odd spelling of descricpion1 through descricpion3 is a layout id, not something to fix here. Renaming it would mean touching the layout resources too, so I'll leave it as is. The generic signature needs a compile SDK new enough to provide it. The other fragments already depend on that, but the module's build config deserves a quick look to confirm.

The same cleanup goes into the sibling fragments. That includes Mes10Canada, Mes10Usaespanol and Mes4Usaingles, plus the remaining month classes, so the codebase stays consistent. I'll keep the existing comments in each file where they are, because they describe the cell offsets, and the offsets don't change. I should also check whether any local variable, rather than a field, receives a findViewById result through var or a View-typed declaration, because the inferred type would then differ.

Since nothing is meant to change in behaviour, a test should pin down the mapping rather than the syntax. Inflating this fragment should give non-null TextViews for all twenty-three day fields and the six CambiarTexto fields. Tapping the dia1 cell (Dia4) and the dia6 cell (Dia10) should still put October 1 and October 7 text into the date lines in color1. The lunar cells Dia9 and Dia24 should keep the lunar background. A clean compile, with the redundant-cast warnings gone from these files, is the other half of the check.